The Chats tab shows the right unread count on its label, but opening it does not reliably show the account's inbox items from the server. The list should contain each item the server has for the account, with the newest first, as titled entries. This matters because the tab is the main way users reach leads and tasks sent to them. Right now only the count is checked, so a broken inbox screen would go unnoticed.

The existing test signs in and checks that the tab with tag 7 reads the chats label followed by " 2". It never opens the screen behind that tab. The inbox fragment and its adapter are being reworked in this same change: InboxFragment moves to the updates package's InboxCounter and InboxUpdate, switches to public names such as CoordinatorLayout.LayoutParams and ButterKnife.bind, and gets a new InboxAdapter built on caltarex.ud0.b. Without a test that loads real items into the list, none of that is checked end to end.

I'm adding a test that seeds two server items through server.addInboxItem: "Call Ann back" as a lead with "1" and "New task for you" as a task with "2". It opens the chats tab and expects the titles in the order "New task for you", then "Call Ann back". The fifth argument probably decides the order, so the test also fixes newest-first sorting. Loading is asynchronous, so openChats clicks the tab and then alternates short sleeps with idling the main looper a fixed number of times before it reads notifications_recycler_view. Idling only once would likely read an empty list.

The adapter can hold more than notification rows, such as progress or header items. The titles helper therefore walks the adapter with z1(i), keeps only InboxNotificationItemViewModel entries and reads getTitle(). Comparing the exact list pins down that both items appear, nothing extra shows up, and the order is right. The fixed wait could make the test slow or flaky, so that probably needs a look later.